The Android helper class that exposes device and network info to native code carries misspelled and unclear names. The static fields for the IP and MAC address are spelled "Adress". The MAC string builder is called `res1`. The local in `getBundleID` is capitalised like a type. These names make the code harder to read and to search. Similar naming cleanups are happening in other Java helpers in the project. Please rename these internals so they are spelled correctly and describe what they hold. Public method names and behaviour must stay exactly as they are.

The class caches network details in private static fields, `mIPAdress` and `mMacAdress`. They are filled in `initNetworkInfo`: on the WiFi path from `InetAddress.getByAddress(...).getHostAddress()` and `wifiInfo.getBSSID()`, and on the cable path from the first non-loopback address of the interface. In the `finally` block, if `mNetworkInfoInited` is still false, they fall back to "127.0.0.1" and "02:00:00:00:00:00". `getIPAddress` and `getMacAddress` return them. The public getters are already spelled correctly and the private fields are not. So anyone searching for "Address" misses the fields, and anyone searching for the typo finds only half the story. Nothing is broken functionally. The problem is readability and consistency.

I rename the fields to `mIPAddress` and `mMacAddress`. The cable-path `StringBuilder` named `res1` becomes `macBuilder`, since it builds the colon-separated hex MAC. In `getBundleID` the local `BundleID` becomes `bundleId`, so it no longer looks like a type name. I keep this purely lexical. It is tempting to also tidy `mMacAdress =wifiInfo` spacing, to question `Integer.toHexString(b & 0xFF)` dropping leading zeros in MAC octets, or to question returning the BSSID as the "MAC". Those would change output that native callers may rely on, so I leave them for a separate decision. The getters' names and signatures stay the same because native code and other callers reach them by name. The fields are private, so renaming them cannot affect anything outside this class. A reflection or JNI field lookup by name would be the one risk, and I still need to grep the native side to be sure nothing reads these fields directly.

Every read and write has to move together. That means the declarations, both assignments in the WiFi branch, the null check on the BSSID, the cable branch, the fallback in `finally`, and the two getters. Missing one gives a compile error rather than a silent bug, which makes the rename easy to verify. The same style of cleanup is going into other helpers, such as the MD5 hex builder and the manifest parsing loop variables, so the naming conventions line up across files.

Since behaviour must not change, a test should pin down the observable results. With no network the getters should return "127.0.0.1" and "02:00:00:00:00:00". On WiFi, a null BSSID should still map to "02:00:00:00:00:00". `getBundleID` should return the package name when `sActivity` is set and an empty string otherwise. A successful build plus these checks is enough to show the rename is faithful.